The user repository cannot be wired up by dependency injection. Nothing supplies its REST API, and it still requires an entity mapper it no longer needs. The app should build and inject the user repository so the teacher user and teacher portal screens can load their data.

Today UserRepositoryImpl takes two constructor parameters, a UserEntityMapper and a UserRestApi. It reads the teacher portal through `userRestApi.teacherPortalEntity`, which is Kotlin property syntax over a Java-style getter. The RxApiModule provides the guide API, but nothing there provides UserRestApi, so Dagger probably cannot build this repository. The mapper is not used anywhere in this file, so keeping it only adds a binding that has to exist somewhere. I'm dropping it from the constructor and its import rather than adding a provider for a dependency nothing uses.

In the RxApiModule I'm adding providers for UserRestApi and SelectTeacherRestApi, both created from the named RX_RETROFIT Retrofit, the same way as GuideRestApi. UserRestApi is probably becoming a Kotlin interface that declares `getTeacherPortalEntity()` as a function, so the call site changes to a function call. The schedulers stay as they are: subscribe on a new thread, observe on the Android main thread. I still need to check that no other class constructs UserRepositoryImpl with the old two-argument signature. A useful test is that the Dagger graph builds the repository. Another is that getTeacherPortal emits whatever the mocked API returns.